When the writer import brings in an image as a picture shape, the shape keeps the fill and line copied from the main sheet, so the picture can get a background or border it should not have. Imported pictures should have no fill and no line, matching how the HTML workbook import handles pictures.

Right now, after applyShapeLayout, the picture shape's fill and line attributes are set with FillAttrKit.copyAttr, taking them from docSession.getMainSheet() into shapObj.getSheet(). That carries over whatever fill and line the shape's default attributes point to, so an imported image can show a background fill or an outline. I want both turned off, not copied. The matching picture step in HtmlWorkbookImporter (around line 5827) already does this with setFillFlag, applied to the fill column and to the fill and line-colour rows. I am copying that approach so both importers behave alike, rather than writing a new way to clear the attributes here.

So the fill uses setFillFlag(docSession.getRecordCache(), shapObj.getTypeCodeB(), shapObj.getFillAttr(), false). The line goes through setFillFlag too, keyed on shapObj.getAuxType(), and is stored with setLineFillIndex. The existing copyAttr path no longer has to work across sheets. The getters I depend on (getRecordCache, getTypeCodeB, getAuxType) and setLineFillIndex still need checking, and they may be added in other files. A test should import an img element and check that the resulting shape has its fill flag and line flag both off, whatever align value the image carries.